Restoring the original favorites order can crash. The restore loop is bounded by the current item count, which may no longer match how many original items were saved. Restoring should rebuild exactly the saved original list, whatever has been added or removed since, without crashing.

When the handler restores the original order, it sets isOriginal, clears groupItemData and replaces itemCodes with the split of originalString. It then loops i2 from 0 to outer.count, putting originalSet.get(i2) under itemCodes[i2]. But count is the live item count. If the user has added items since the original snapshot, count exceeds the number of split codes and the size of originalSet, and indexing throws. If items were removed, the loop stops early and part of the original list is dropped. The existing comment even warns about this bound.

I want the loop bound tied to the snapshot itself, so I'll use originalCount. The new String[count] allocation is overwritten right away and does no harm. I still need to check elsewhere that originalCount is set at the same moment as originalString and originalSet, and that later edits leave it alone. A test should restore after adding items and after removing items, then check that no exception is thrown and that groupItemData matches the original entries.